The cart model still reads the cart answer as if each package held its goods directly. The answer now nests goods more deeply: a package holds parts, each part holds campaign groups, and each group holds its products. As a result, the model gathers no goods sequence numbers from packages. The empty-cart check also still looks at the expired-goods list. The model should gather every product's sequence number from the nested layout, and should treat a query or change that returns no packages as an empty cart.

Today, when building the list of sequence numbers, the model walks each PackageListItem's getShopcartList() as ShopcartItem entries and reads getMain().getSm_seq(). With the response shape the rest of the cart code now uses, a package's goods sit under getList(), which holds ListItem parts. Each part's getShopcartList() holds ShopCartCampItem groups, and the goods are in each group's getProduct_list(). Walking the old path misses them. I will walk all four levels: package, part, campaign group, then product. I keep the null-main guard and add a null skip at each level, because any of those lists can be absent in an answer.

The empty-cart decision is the second part. For ERROR_OK on UPDATE_QUERY or UPDATE_MODIFY, it currently turns the update into UPDATE_CLEAR only when both package_list and lose_efficacy_list are null or empty. I will base it on package_list alone. That changes one case: an answer with no packages but some expired goods now counts as a cleared cart. This is probably right if expired goods now arrive inside the package structure, or if that field is no longer part of the answer. I still need to check ShopCartResponInfo and whichever view renders expired goods before I rely on that. Observers otherwise keep receiving the original action.

The imports for ListItem and ShopCartCampItem go in with this change. Other cart files, such as the package foot row, are moving to CartActionCallback alongside this work. That doesn't touch this model.

A test should feed a response with two packages, several parts, and camps with mixed null lists, and assert that every product's sm_seq is collected in order. It should also assert that a null main is skipped. Finally, it should check that an ERROR_OK query with an empty package_list notifies UPDATE_CLEAR, and that a non-empty one notifies the original action.